The wrong-question PDF preview screen no longer matches the names the rest of the app and its libraries use. It still points at the old preferences helper and an older name for the PDF-generation API call. It also calls the PDF viewer, the SVGA loading animation and Gson through short, unclear names that don't line up with the documented calls the sibling screens use.

The screen should build and behave exactly as it does now, against the current names. That covers loading or downloading the PDF, the loading animation, and generating the PDF for sharing. No behaviour should change.

Today the activity imports `SharedPrefs` and passes `SharedPrefs.getToken()` to `getRecoQuestionPdf`. It parses the result with `gson.g(...)`. The PDF preview is built through `pdfView.y(file).c(0).i(listener).f()`. The loading animation goes through `svgaLoader.loadAsset` with a `SvgaLoadCallback` (`onLoaded`/`onFailed`) and a `SvgaFilesCallback` (`onFiles`), then calls `svgaView.v(0, true)`. I can't tell what those single-letter methods are meant to be from the names alone. I read them by what the surrounding code does with them:
- open a file
- choose the first page
- attach an error handler
- start rendering
- parse JSON
- show frame zero

The sibling screens are moving to `UserPrefs` and to readable calls. Those are `fromFile`, `defaultPage`, `onError` and `load` on the PDF view; `decodeFromAssets` with `ParseCompletion` and `PlayCallback` for SVGA; `stepToFrame` on the SVGA view; and `fromJson` on Gson. This screen has to follow, or it will stop building once the old names are gone.

I'll call the real names directly rather than adding a small adapter layer that keeps the short names alive. A shim would hide the mismatch in one place, but every other activity already calls these APIs directly. A wrapper used by one screen would just be a second vocabulary to maintain. The SVGA call is already inconsistent between screens: this one uses `loadAsset` while another uses `loadFromAssets`. That is further evidence that the old names aren't a stable surface worth preserving.

The network call changes from `getRecoQuestionPdf` to `generateWrongQuestionPdfSyn`. I still need to check the API interface:
- the method takes the same token and JSON body
- it returns the same `ResponseResult` type
- it hits the same endpoint, since `.compose(ApiClient.applySchedulers())` and the `ResponseConsumer` handling stay as they are

I also need to confirm that `UserPrefs.getToken()` reads the same stored value `SharedPrefs.getToken()` did. Otherwise the request would go out with an empty token.

The behaviour has to stay identical. Both PDF paths still open at page 0:
- The cached-file path keeps its error handler, which hides the check button and re-downloads through `loadPdf(path, printingId)`.
- The freshly downloaded path keeps its handler, which shows `emptyLayout`.

Message 110 is still posted with the same 500 ms delay. The SVGA completion callback keeps its null check on `svgaView`, because the parser reports back later. Both SVGA callbacks that are currently empty (`onFailed`, becoming `onError`, and `onFiles`, becoming `onPlay`) stay empty.

In the success handler, `pdfUrl` is still cleared before parsing. A response without a PDF therefore keeps sharing blocked in `checkAndShare`. Only the parse call changes name. One thing needs care here: `data` is dereferenced without a null check. That is unchanged, so I won't touch it in a rename.

Beyond this file, the same renames go through `UnitPractiseActivity`, `PSelectPrintCuotiActivity` and `WrongBookPrintDetailActivity`. Any remaining `SharedPrefs` references elsewhere in the project probably need the same treatment. It's worth a project-wide search before the old class goes away.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should pin down four things:
- A cached PDF opens on the first page.
- A corrupt cached file triggers the re-download.
- A failed render after download shows the empty layout.
- A success response with no PDF URL leaves `pdfUrl` empty, so sharing is refused.

The loading animation should also still appear on its first frame.